When a seat in a social game room receives a voice message, the client cannot read anything from it. The room's voice message data type carries no fields, so the id, the text, the mp3 link and checksum, and how long to show it are all lost when it is parsed. The seat therefore cannot display or play the message. I want the room's voice message to carry those five values so the client can read them on receipt. It should also be able to build and send them, using the same shape as the voice message list the panel already handles.

Right now `SRVoiceMessageData` is an empty lite message. Its `OrBuilder` interface declares nothing, the private constructor sets nothing, and the builder only has its constructor. In `dynamicMethod`, `BUILD_MESSAGE_INFO` passes a null objects array with an info string that describes no fields. The runtime parses the message without error, but every field the server sends ends up in unknown fields, and nothing can read it. Any code that shows a voice message on a seat has nothing to work with.

The data the seat needs matches the `VoiceMessage` model the list converter fills from JSON. That is a `voice_message_id` int, `voice_text`, `mp3_url` and `mp3_md5` strings, and a long `show_time`. The converter's comment already says each list item carries the fields of `SRVoiceMessageData`. So I give the proto message the same five fields, with the same snake_case names and types. That keeps the two paths easy to map onto one model. I don't have the schema, so the field numbers 1 through 5 are my best guess, in the order the fields are listed. I record that in the class and builder javadoc so nobody treats them as confirmed. If the server's numbering differs, the values will quietly land in unknown fields again. That is the main risk and the first thing to check against real traffic.

I could parse the raw bytes by hand with a coded input stream, or read fields out of the unknown-field set. Both would bypass how every other message in this file works. I'd rather write the members the way the lite generator lays them out. Each field gets a backing field, a field-number constant, a public getter, and private setter and clear methods on the message. The builder gets public getters plus setters and clears that `copyOnWrite()` and delegate to the instance. The same pattern is being applied to `SRModuleVersion` and `LudoRollResult`, so the style stays consistent. The part that really drives parsing is `BUILD_MESSAGE_INFO`. It needs an objects array naming `voiceMessageId_`, `voiceText_`, `mp3Url_`, `mp3Md5_` and `showTime_` in field order, and an info string that agrees with it on count, numbers and types. If those two disagree, the runtime misreads the fields or fails when it builds the schema.

Now the edge cases. The three string fields must start as empty strings in the constructor, not null, so the getters and byte getters on the default instance return proto3 defaults. The int and long default to zero. The string setters should reject null the way generated code does, here by calling `getClass()` on the value. The bytes setters run `checkByteStringIsUtf8` before decoding. The clears reset the strings to the default instance's values and the numbers to zero. One difference to note: the JSON converter falls back to a `show_time` of 3000 when the key is missing, but the proto default is zero. Callers that display a room message probably need their own fallback, and that needs a look where the seat consumes it.

The seat code that receives this message still needs to read the new getters and turn them into a `VoiceMessage`. That is outside this file, but it is the reason for the change.

A test should build a message through the builder with all five values set. It should serialize and parse it back, and check that each getter returns what was set. It should encode known tag bytes for fields 1 to 5 by hand and confirm they are read into the right getters, not into unknown fields. It should also check that the default instance returns empty strings and zeros, that setting a null string throws, and that setting invalid UTF-8 bytes fails.